When the document scan screen goes away while its configuration is still loading, the cancelled coroutine is treated as a real load failure. The scan moves into its error state and the session status gets updated from it. Cancellation should just stop the work, with no error reported.

In DocumentScanViewModel, loadConfiguration calls startCapture inside a try block and catches Exception. The comment says any failure to load the document resource ends in the scan error state and updates the session status. In Kotlin, CancellationException is an Exception, so when the viewModelScope job is cancelled mid-load, this catch swallows it. The code then treats normal teardown as a failed load, which produces a spurious error state and session update. Swallowing it also breaks structured cancellation, because the coroutine can keep running code after it was asked to stop.

I am adding a separate catch for kotlinx.coroutines.CancellationException ahead of the general one, and it rethrows. That keeps the existing error path unchanged for genuine failures. Narrowing the general catch to specific exception types would risk missing real failures that should still reach the error state. A test should cancel the scope while startCapture is suspended and assert that neither the scan error state nor the session status update happens. It should also check that an ordinary exception still reaches the error state.